The 360-experience dialog's fields have unclear names. `fragment` actually holds a listener. `contentMap` holds the 360 content keyed by name. `listener` is really the exit button's click handler. The presenter's `view360Type` is also assigned directly from outside. This makes the dialog wiring hard to read and easy to misuse.

When the 360 button is tapped, ModelDetailsFragment builds an Experience360Dialog and assigns three fields. `dialog.fragment` gets the fragment, `dialog.contentMap` gets the name-keyed map from `presenter.getView360Map()`, and `dialog.listener` gets an Experience360Listener, which only dismisses the dialog when clicked. The names mislead: the thing called listener is the exit-button handler, and the thing called fragment is what the dialog calls back. I am renaming the dialog's fields to `listener`, `contentByName` and `exitClickListener`, and updating this call site to match. Separately, `trackActionWithSelection` writes `presenter.view360Type` directly, so I am routing it through a `setView360Type` setter instead.

Other things have to change with this. The dialog class needs the new field names, and the presenter needs the setter, probably with the field made private. Any other place that touches the old names still needs a look. No behaviour should change: a test should confirm the dialog still gets the same map and fragment callback, that the exit button dismisses it, and that the selected label reaches the analytics event.